The scaffold body that lays out the info list and banner, and the activity that owns the view model, carry needless clutter. Single-use local variables only rename what they hold, and there is an unchecked raw cast of the pages value with a comment hedging that it holds a List. This makes the code harder to read and hides type mismatches behind a cast. Clean it up so the code reads directly, with no change to what is shown, in what order, or when data loads.

Today the body lambda copies `this.activity` into a local named `activity` right after building `fillModifier`. It uses that local only once, deep in the column content, to call `CPUInfoKt.viewModelOf(activity)`. The result of `getPages().getValue()` is cast to a raw `List` before it goes to `InfoListKt.InfoList`, and a comment admits the cast only assumes the type. That cast is the only reason `java.util.List` is imported. I'll read `this.activity` at the call site, drop the cast and the import, and shorten the comment to the part that still holds: pages are read from the view model on every composition.

Dropping the cast only compiles if the declared type of the pages value already fits `InfoList`'s list parameter. I expect it does, but I still need to check how `getPages` is declared. If it doesn't fit, the compiler will say so, which is better than a raw cast that fails only at runtime. Moving the read of `this.activity` from before the column groups open to inside the content doesn't matter, because the field is fixed for the lambda's lifetime. The start/end group pairing stays as it is.

In the activity I do the same kind of tidy-up. The factory provider is built inline in the `ViewModelLazy` constructor call. The back-dispatcher lookup assigns directly. `onCreate` and `onResume` call `getViewModel().loadCpuInfo` without a temporary. The order of some calls changes: `getViewModel()` now runs after `getApplicationContext()` and its null check, and the factory provider is built after the store provider. The check is that everything builds, and that the list still shows the pages with the banner below it.